The CSJ splash adapter no longer lines up with the consolidated ad-mediation contracts. Its error codes still come from an old error-type enum that other adapters have dropped in favour of the shared error-code enum. Its splash lifecycle overrides also use the old method names for error dispatch, binding, rendering, showing and default showing, and the load callback uses the old success method. Until the adapter follows the same interface and error model as the other splash, feed and native adapters, it won't compile against the shared core. Its failure reporting also stays inconsistent with theirs.

Right now the adapter imports AdErrorType from the old base error package. It uses it in four places: render and load failures in the CSJ splash listener, and the null-ad and invisible-container paths. The null-ad and invisible-container paths call getErrorCode() and getMessage() and pass the result to dispatchError. The lifecycle overrides are named dispatchError, bindRequest, onLoadSuccess, show(container, listener, loaded) and showDefault. The load callback reports success through callback.onSuccess. The shared core interfaces appear to have been renamed. The other adapters in this sweep now use AdErrorCode from adlib.sdk.open.model.error, onLoadFailed for error dispatch and renderAd for the bridge's render step. So this class's @Override annotations will probably no longer match anything.

The fix is a consistent rename to the new contract, not wrapper methods or adapters around the old names. Keeping both sets of names would leave @Override methods pointing at signatures that no longer exist, and it would hide whether the interfaces really moved. dispatchError becomes onLoadFailed, which matches the TopOn native adapter and the other splash adapter. onLoadSuccess becomes renderAd, as in the other splash adapter. bindRequest becomes attach, and the three-argument show becomes showAd. The two-argument showDefault becomes load, which delegates to showAd with loaded set to false and then calls stampState. The callback's onSuccess becomes onLoaded. I'm inferring several of these names from the renamed AdInstance and AdLoader.AdLoadCallback types, so I still need to check their exact signatures before assuming they match.

For errors I swap AdErrorType for AdErrorCode and keep the same constant names: SPLASH_RENDER_ERROR, SPLASH_LOAD_ERROR, SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE. That only works if the new enum defines all four and still exposes getErrorCode() and getMessage(). The feed adapter's use of AdErrorCode.FEED_LOAD_ERROR with getMessage() suggests it does, but I need to check the splash entries. The reportError helper's parameter type changes to match. Its errorReported guard stays as it is, so a render failure that follows a load failure still reports only once.

Behaviour otherwise stays put. The null holder value in renderAd still fails early through onLoadFailed and returns before anything is shown. The invisible-container branch still routes through the same failure path. The default show path still passes false for loaded. Every onLoadFailed call still reaches the listener only when it is non-null. I won't touch the reportEvent calls or the various state-stamping calls; they aren't part of this contract.

Other code has to move with this. Anything that calls the old method names on this adapter, such as the splash loader, whatever goes through adLoader.bind(this, host), and the cache or dispatch code that calls show or showDefault, needs updating. The same goes for any remaining reference to AdErrorType. Other files are already being renamed in the same pass, but I should search the project for stragglers. The AdLoader bridge type in this file probably has to agree with the one the other adapters now use.

Tests should check a few things. The four splash failure paths produce the numeric codes and messages that AdErrorCode defines. A null ad value triggers exactly one onError and no display. load behaves exactly like showAd with loaded set to false. A successful load reaches the callback's onLoaded with the ad ID and the holder. Repeated render or load failures report only once because of the errorReported guard. A compile-level check that the class still satisfies AdInstance and the bridge interface would catch any override name I get wrong.